After login, the inbox screens get no current session year. They need the first year of the school session (for example "2026" from "2026-2027"), so messages for the logged-in user's session can be fetched or filtered. The login flow should record that year so the inboxes work right away.

On a successful login, LoginActivity writes staffid and staffName to shared preferences and then opens HomeActivity. The inbox screens probably call getcurrentSession on the Session utility to learn which academic year to ask for. Nothing in the login path ever sets that value, so it is empty until something else stores it. That probably explains why the inboxes come up empty or send a bad year. The user model already carries getSchoolSession, a string like "2026-2027", and the inboxes want only the leading year.

I'll store it through Session's setter rather than adding another key to the preferences block. That way the reader and the writer share one storage key. Taking substring(0, 4) assumes the session string is non-null and at least four characters long, and that will throw otherwise. That needs a look, and a test should check that "2026-2027" gives "2026". Session may also need the setter added or confirmed, and the inboxes should be checked so they read the same value.